In FLDJByIntegralActivity, the photo-sizing code stores the ImageView's layout params in a variable named layoutParamsLeft1. The name suggests a left-hand or numbered view that does not exist. It should be renamed to something clear, matching the other screens that size views the same way, so readers are not misled.

Right now the setup code takes image_Pass_Photo's ViewGroup.LayoutParams into layoutParamsLeft1. It sets the width to the screen width minus 30dp and the height to 5/8 of that, then applies the params. The math is fine. The problem is the name: "Left1" hints at a left column or a series of params, but there is only one image here. The same leftover naming (layoutParamsLeft1, layoutParamsLeft, _Left) shows up in several sibling activities. I'm renaming all of them to plain layoutParams so the pattern reads the same everywhere.

This is a pure local rename. Width, height, the 5/8 ratio and the setLayoutParams call stay exactly as they are, so behaviour does not change. I considered pulling the repeated sizing into a shared helper, which the copies suggest. I'm leaving that out to keep this a safe naming cleanup. I'll check that no other local in onCreate is already called layoutParams. No new test is needed beyond confirming the sizes stay the same.